The undo/redo edit classes for the grouped graph reach its tracing hooks through opaque numbered accessors such as GroupedGraph.access$400 and access$500. Nobody can tell from these call sites which hook fires before or after an undo or redo. We want the edits to call the graph's trace check and notifications by readable names. The behaviour should stay the same.

Right now every undo and redo in RemoveVertexEdit checks tracing with GroupedGraph.access$400(graph) before and after the real work. It then calls access$500 or access$700 around undo, and access$800 or access$900 around redo. The order and the guard are correct, but these names say nothing, so each call site has to be checked against GroupedGraph to know what it does. I'm replacing them with direct calls: isTraceEnabled guards the hooks, willUndo and didUndo bracket undo, and willRedo and didRedo bracket redo. The positions stay where they are. The notify-before comes ahead of super.undo or super.redo, and the notify-after comes once the vertex has been reinserted or removed. The index-mismatch throw in redo still skips didRedo. I'm leaving that behaviour as it is.

The same pattern appears in AddVertexEdit, MakeGroupEdit, UnmakeGroupEdit, RemoveEdgeEdit, MoveEdgeEdit and the attribute edits, so they all change together. GroupedGraph needs these methods reachable from the edit classes, which probably means package-private. I also need to check that attributes exposes setValue where SetGraphAttributeEdit used put. A test should turn tracing on and confirm that one undo and one redo each fire the before and after hooks once, in order. It should also confirm that nothing fires when tracing is off.